In the line-pattern code, some private method parameters have misleading or cryptic names. ShowSymbols takes a boolean called `font` that actually decides whether lines are reset, and CalcPrize takes `smb` for a symbol. The names should say what the values mean, so readers aren't misled.

ShowSymbols takes a boolean named `font`, but its only use is deciding whether to call `lines.ResetLinesForShow()` before `StartAddSymbolsForShow()`. Nothing about fonts is involved, so anyone reading a call site would guess wrong about what passing true does. I'm renaming it `resetLines`, which states exactly what the flag controls. In CalcPrize the `smb` parameter is an abbreviation of symbol. It is passed to `MapSymbolToIdx`, and the result indexes `prizes`. I'm spelling it out as `symbol` to match ShowSymbols, which already uses that name for its char.

Both methods are private and this only renames parameters, so callers keep passing the same arguments in the same order. Behaviour is unchanged: the `num < 2 || num > 5` guard, the reset condition and the prize lookup all stay the same. I need to check that no other reference to `font` or `smb` remains inside those method bodies. No new test is needed, but the existing prize and display tests, if there are any, should still pass.